When I pick a size from the font size menu in the HTML editor, the page that is open stays exactly as it was. The new default size only shows up later, once the page is drawn again for some other reason, so the menu looks broken. Choosing a size should lay out and draw the open page again at that size right away. This matters because the menu is the only direct way to change text size while editing, and users need to see its effect immediately. It should also be covered by an automated test so it doesn't quietly break again.

The frame's history object implements FontChangeNotice, and its fontChangeNoticeEvent is called when the font changes, but the method body is empty. So the notice arrives and nothing happens. DocumentWindow already has asynchFontChangeNotice, which just calls asynchRedisplay, so the work for redrawing at a new size is there. Nothing public on the window starts it from outside. I still need to check how the size menu reaches the font change listeners. Probably it sets the default size and then notifies every FontChangeNotice, which would explain why the notice fires with no visible effect.

I'll give DocumentWindow a public fontChangeNotice that puts a DocumentWindowFontChangeNoticeEvent on the window's queue, and have History forward to it through frame.getDocumentWindow(). I could call asynchRedisplay directly from the listener, but the notice may come in on the menu's event thread while the window is busy reading or laying out. Going through the window's own queue keeps the relayout in order with the window's other work, which fits how the window already handles redisplays. I should confirm the queue actually dispatches that event type to asynchFontChangeNotice.

The test needs to choose the item the way a user does. The existing helper only finds top-level menu items, so I need a second one that looks up a submenu on f.menubar (a sun.jws.awt.UserMenu), gets the item by name and posts an ACTION_EVENT to it on the event queue. It should fail clearly with assertNotNull if either name is missing. The submenu is "fontsizemenu" and the item label is "fontsize.24?". Why the label takes that form is unclear, but it is what the menu exposes.

The long wait loop in typesInsertsUndoesRedoesAndSavesAPage should become a shared helper, since both tests have to open a file and wait for it. One catch: both tests run against the same main editor, so the second test could find the first test's page already COMPLETE and move on too early. The helper therefore also has to wait until the page's URL matches the file's URI, on top of COMPLETE status, a non-zero document height and edit mode. It keeps the existing limit of 200 polls at 50 ms, then calls TestSupport.idle.

The new test writes a page with a heading and two paragraphs, records the document height, picks the 24 size, and polls up to 100 times for the height to grow. Then it asserts the height is strictly greater, with the before and after heights in the message. Height is a robust signal that the page was laid out again at a larger size, and it doesn't depend on pixel checks. The typing test stays as it was after its setup, now reading the page from the window once the helper returns.